The activity class has two misspelled identifiers. The static field that holds the device's IP address is named `hostIPAdress`. The first parameter of the login callback's `onFinished` is named `resuleCode`, and it is also used in the login log message and the success check. These typos make the code harder to read and to search. I want both spelled correctly wherever they appear, comments included, with no change in behaviour.

Today the static field `hostIPAdress` starts as "0.0.0.0". It is assigned once from `getHostIpAddress()`, and a comment there says later network changes do not update it. `getLocalIpAddress()` returns it. Inside the anonymous `IDispatcherCb` passed to `ChannelInterface.login`, the `onFinished` parameter `resuleCode` is logged and compared with 0 to choose the success path. Both names are plain typos. I am renaming the field to `hostIPAddress` and the parameter to `resultCode`, and I am fixing the comment so it names the field correctly.

The parameter is local to the override, so renaming it cannot affect anything outside that method. The field is package-private static, so other classes in the same package could probably reference it by name. I still need to search the project, including any native bridge code that might look up fields by name, to confirm that nothing else uses `hostIPAdress`. The method `getLocalIpAddress()` keeps its name and return value, so any caller that goes through it is unaffected. I am leaving the rest alone: the "retCode=" log text, the success check against 0, and the fact that the address is computed only once. There is no behaviour to test beyond the code compiling and `getLocalIpAddress()` still returning the value computed at startup, or "0.0.0.0" before that.